When loading the next page of messages in the message center fails (for example because the session has expired), the list has no clear way to recover. It should show a "加载失败，请点我重试" row that the user can tap to retry. After a successful retry, the list should settle on "没有更多数据" without duplicating rows.

Right now the message center test loads 21 items, scrolls to position 20, and waits for the activity's `noMore` flag. It then checks that the count is still 21 and that the last row reads "没有更多数据". That covers only the happy path. Nothing checks what the list does when the load-more request fails. A user whose session lapses mid-scroll would probably see the footer hang or vanish, with no way to ask again. The adapter's footer probably needs a failed state that renders "加载失败，请点我重试". Tapping it should re-issue the same page request instead of forcing a full refresh. That keeps the 21 rows already loaded and avoids refetching page one.

To exercise this, I sign out through the existing `DeviceGroupsTest.signOut` helper before scrolling. I then wait for the retry row to appear, log back in with `AppRun.loggedIn`, and tap the row. After that, `noMore` must flip, the count must stay 21, and the last row must be "没有更多数据". That pins down the failure display, that retry works, and that a retry never duplicates rows.